The documentation of the three-layout camera content class is stale. The kind 1 constructor's comment still calls the capture-state slot by unclear names g23 and CaptureState. Nothing explains that kinds 0 and 2 have no constructor. Readers should see the actual types and where those unreached layouts live.

Today the class comment says one mx0 draws one of three layouts chosen by kind. It says the ten fields are shared slots that j casts per kind, so reading a slot under the wrong kind throws ClassCastException. The kind 1 constructor's comment says captureState goes into callback, which case 1 casts to g23 and reads as CaptureState. Those names no longer match what the casting code is meant to use. Case 1 should be described as casting callback to State and reading a CameraUiState, and the rename in the other files has to agree. The comments still need checking against j once those files change.

Kinds 0 and 2 are also confusing. Nothing constructs them, yet j still has branches for them. I am placing them in a separate RemoteCameraContentUnreached class rather than deleting the branches or leaving them unexplained. The class comment now points there, so a reader who wonders about kinds 0 and 2 knows where to look.

This is a comment-only change to this file, so there is no behaviour to test here. Any test belongs with the type changes in the other files. It should pin down that a kind 1 instance's callback casts cleanly to State holding a CameraUiState.